The video view's engine request in MagicVideoView is written against classes with unclear single-letter names (`b`, `e_2`, `e.i.a.j.b`) instead of OkGo's own public API. The view can't be built or tested against the OkGo library the SDK already uses, and a test can't steer the request to a local server. The view should fetch the engine URL through OkGo's normal API. Failures should still report the error and notify the listener, and `destory()` should still cancel the pending request by its "MagicVideoView" tag. That lets the preload-show-reward flow be covered end to end.

Today MagicVideoView keeps a field typed `b`, fills it with `b.k()`, and builds the engine POST with `b.f(url)`. It chains `.params(...)` calls, tags the request "MagicVideoView" and executes it with an anonymous `e_2` callback. That callback's `onError` and `onSuccess` receive an `e.i.a.j.b<String>`. The code reads the body with `a()` and something used as the failure message with `i()`. `destory()` calls `b.a(okGo.i(), "MagicVideoView")`. From how these are used, they are probably the OkGo singleton, `post`, `StringCallback`, `Response`, `body()`, `getException()`, `getOkHttpClient()` and `cancelTag`. But the names say nothing, and they tie the class to types the rest of the project doesn't reference. The imports `e.i.a.b` and `e.i.a.e.e_2`, along with the fully qualified `e.i.a.j.b`, are the only link.

The need is concrete. A test wants to preload an ad from a mock engine. It does this by calling `OkGo.getInstance().setOkHttpClient(...)` with an interceptor that rewrites the host to the mock server. That only works if the view issues its request through `OkGo`'s singleton and static `post`. So I switch the field to `OkGo okGo`, assign `OkGo.getInstance()`, build with `OkGo.post(...)`, and execute with a `StringCallback` whose overrides take `Response<String>`. Inside the callbacks, `response.body()` replaces `a()` and `response.getException()` replaces `i()` in both "请求失败：" and "数据解析失败：" report messages. `destory()` becomes `OkGo.cancelTag(okGo.getOkHttpClient(), "MagicVideoView")`. The imports move to `com.lzy.okgo.OkGo`, `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and the two `e.i.a` imports go.

I considered leaving the types alone and adding a thin adapter over them. That would keep two names for one library and still leave the test unable to swap the client. Calling OkGo directly is smaller and matches the `PostRequest` import already in the file. I keep the nested `(PostRequest)` casts and the `new boolean[0]` arguments as they are. Only the entry point changes, not the parameter order the test checks (`appKey`, `slotId`, `deviceId`, then `userId`). The comment about keeping `okGo` for `destory()` still holds. Because `cancelTag` is given `okGo.getOkHttpClient()`, it should act on whatever client is current on the singleton, including one a test installs. That is worth confirming in OkGo.

On edge cases, the logic stays as it was. `onSuccess` still returns early on a null response with no report and no listener call. An empty body still posts the 0.100.3.1 event with type "2" and calls `onMagicAdFailed(response)`. `onError` still calls `super.onError`, reports, and passes the response to the listener. The `response == null ? ""` guards remain. When `getException()` is null, the message text becomes "null" through concatenation, as the old `i()` result probably did. The listener's `onMagicAdFailed` signature probably needs to accept OkGo's `Response` now. That still needs a look in MagicVideoListener, along with any other caller using the old response type.

Other places in the SDK that use the same unclear OkGo names will likely need the same treatment. Build files need OkGo, okhttp's mockwebserver and Robolectric available for tests; I'll check that.

The test should pin down the whole path. After `loadAd()`, a POST should reach `/video/sdkEngineUrl` with the expected form fields. Once the mock body `{"data":{"url":...}}` is parsed, `checkLocalData()` should be true. `openNewVideoTask` should then start BrowserActivity with that URL under `key_url`. The page's `TAHandler` reward and close calls should produce the listener events in order: request, successed, show, rewarded coin, close coin, with the activity finishing.